The hosted-app Robolectric tests, such as the payment card, bank account and account tests, each run under the stock Robolectric runner. They should all run under one shared project runner, so that setup common to every hosted test lives in one place and is not repeated or left out per class.

Right now PaymentCardTest, like its sibling hosted tests (BankAccountTest, AccountTest, SettingsTest and the rest), is annotated @RunWith(RobolectricTestRunner.class). Each also carries the same @Config with sdk 35, HostedCanyaApp as the application and the en-rAU qualifiers. Nothing on the runner side is specific to the host, so any host-wide behaviour would have to be copied into every class. I want a single runner in the host package, HostRunner, that the tests name instead. I could put a shared base class or a JUnit rule on each test, but a runner applies without touching any test body.

The change to each test class is small. I swap the runner import and annotation, and I drop the now-unused RobolectricTestRunner import. I leave the @Config annotations and the test methods as they are. HostRunner probably extends RobolectricTestRunner, so shadows such as ShadowDialog still work. Every hosted test class has to move to it together, including the ones not in front of me now. A full run of the suite should show that the tests pass unchanged under the new runner.